This part of the game scene is hard to read and a little lossy. The game-screen banner ad width is computed as a scaled float, but it is truncated to a whole number before it reaches the ad point, so the fractional part is silently dropped. Several comments just restate the code beside them, and one describes card encodings that the check below it no longer uses. The score animation also keeps the counter's length in a variable whose name says nothing about what it holds. I want the exact width passed through, the noise comments gone and that name made meaningful.

Right now the banner setup computes bannerWidth as a float, multiplies it by 0.725f, and then casts it to int when it builds the BannerAdPoint for "gamescreen_banner". The cast truncates toward zero, so any fraction left after scaling is thrown away before the ad code sees it. The cast exists only because the constructor takes an int. Rounding at the call site would look like the smaller change, but it still decides the pixel size here, away from the code that lays out the view. So I am changing the BannerAdPoint constructor in its own file to take a float and passing bannerWidth straight through. That means checking every other place that builds a BannerAdPoint. An int argument widens to float without trouble, but the conversion to pixels inside the class now has to happen there.

The comments are a separate cleanup. In sceneDidDisappear, both animated branches start with a comment spelling out GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and the next line says exactly that through GL10 constants. They add nothing, so I am deleting both and leaving the assignments to clearBits and the visibility calls alone.

In the trick loop there is a comment about numeric pairs, "11/1" for the jack of diamonds and "12/2" for the queen of spades. The check under it compares against Card.FACE_JACK and Card.SUIT_DIAMOND and also needs game.getJackOfDiamondsRule(), so the comment talks about an encoding the code doesn't rely on. It is misleading, so I am removing it. The comment above it, saying four entries are read and the trick must be complete, is still accurate and stays.

In the score animation, `first` holds counterAction.getDuration(), the full length of the wait, flash call and composite counter sequence. The name suggests an ordering rather than a duration, and the comment before finalActionSet has to explain it in backticks. I am renaming it to counterDuration. That lets the comment just say the score changes after the whole counter sequence, while keeping the note that shooting the moon uses `wait` instead. The value and the shootTheMoon ? wait : … choice stay exactly the same, so finalActionSet's duration and the value returned are unchanged. The Runnable built just after the declaration also needs a look, since a rename that misses a use would stop the build.

For tests, the only change in behaviour is the banner width. A test should build BannerAdPoint with a width that has a fraction and check that the requested size honours it, rather than the truncated one. It should also check that existing integer widths still lay out as before. For the score animation, a test could check that, without shooting the moon, the returned duration still equals the counter duration plus the rest of the final sequence, so the rename is shown to change nothing.